The shop test only checks buying the first item the Merchant offers. It never checks that Right and Left move between the shop's goods, so a break in browsing would go unnoticed. I want the test to step to the next item, buy that one, and step back before the refusal check.

Today ShopTest opens the shop by walking next to the Merchant and checks that the first entry in InventoryScreen.items is marked inShop. It then sends Use through onCommand(3, null) and expects "Bought " plus that first item's name. Next it loops, at most four times, until "Not enough gold" appears. Nothing here presses a key on the shop screen, so Right and Left browsing goes untested.

I'll add a small press helper. It calls GameCanvas.keyDown, waits two frames through Host.frames(2), then clears keyDown[key] so the key doesn't repeat. I'll press key 6 (Right) before buying and expect "Bought " with the name of items.get(1). After closing the dialog I'll press key 4 (Left) so the refusal loop starts from the first item again, as it did before.

InventoryScreen.handleInput now checks GameCanvas.popup.visible rather than a null popup. A leftover dialog could swallow the key, which is why closeDialogs comes before Left. It's probably worth checking that the shop always offers at least two goods, or items.get(1) will fail.